On the legacy web pages, a goods item that has no link of its own is opened by its id, through the page calling abm.startGoodsDetail with an empty link and the goods id. Today that does not reliably bring up the goods detail page for that id. It should open the same weex goods detail screen the rest of the app uses, with that goods id. Otherwise users tapping such goods on older pages land on the wrong screen or on nothing. Add a test that pins this down.

Today SDOtherUtil.jumpGD has one path for both cases. When the url is empty, it builds a target from the R.string.goodDetail resource, formatted with the goods id. It then hands that target to CRouterHelper's multiple-intent provider through executeIntent, as if it were any other web, weex or route address. The legacy page's startGoodsDetail("", id) probably ends up in jumpGD with an empty url. So the id-only case depends on that formatted string resolving through generic URL dispatch, and it apparently does not land on the weex goods page.

I want to keep the url branch exactly as it is, because goods with their own link work through executeIntent. For the id-only case I will ask the router for the dedicated goods entry point: RouterHelper's IMultipleIntentProvider and its executeIntentToGoods, passing the id as a string. That lets the provider that owns goods navigation decide the page, rather than keeping a hand-built string in sync with it. Rewriting the goodDetail resource instead would still leave a second copy of the goods address. The docs on jumpGD should then say "goods detail page" rather than "route". The null-context early return stays.

The test should go in through the real entry point. I will start ABM_GoodsWBActivity on a help page from the stub server, find the ABM_WebFragment, and take the "abm" JavaScript interface from its WebView as an AppJsHandler. Then I call startGoodsDetail("", "8048"). Since navigation may not be synchronous, I will poll for the next started activity with StartSupport.waitFor for up to 3000 ms. The test then asserts that an activity was started, that it is WXActivity, and that its "url" extra ends with goods/goodsDetails.weex.js?id=8048.